On the report sheet (EditDialogFragment), taps that go through the shared click handler do nothing. Cancel and close do not close the sheet, and picking the report option gives no feedback. Cancel and close should dismiss the sheet. The report option should dismiss it and show the announcement toast. Any other view should do nothing, so the sheet works as users expect.

Kind 9 in ClickAction is an empty branch right now. Its body is commented out and the EditDialogFragment import is commented too, so any click routed here with that kind is ignored. The fragment now builds: EditorClickListener in app.browser.ui2 uses it and EditorBinding describes its layout. So I can enable the branch again with the real import and cast first to EditDialogFragment and second to View. The old view ids do not match the sheet's layout. EditorBinding names the cancel button btnCancel, so I compare against R.id.btn_cancel instead of edit_cancel. The tap that should confirm the report is R.id.cl_item0, not edit_save. I keep R.id.edit_close, but I still need to check that id and cl_item0 exist in R.

The logic stays as it was. Cancel or close calls hideKeyboardAndDismiss. cl_item0 dismisses and then calls showToastFromResource with announcement_string. Any other id does nothing. The casts throw if a caller passes the wrong types with kind 9, so I should look at where kind 9 is created. A test should check three things: cancel and close dismiss with no toast, cl_item0 dismisses and shows the toast, and an unrelated id leaves the sheet open.